The platform injector has no way to hand out the job scheduler today. Nothing can ask it for a SchedulerService or a JobRuntimeDetailsProvider, so modules that want to schedule recurring, one-time, startup or cluster-level jobs cannot get one. The scheduler also needs things the injector cannot supply yet: a cluster view to decide which node runs cluster-level work, a distributed map controller and service discovery. Please make the scheduler available from the platform module. Every consumer should get one shared scheduler instance, backed by an in-memory job store, so jobs and their run-time state are consistent across callers.

PlatformModule's configure method already binds a long list of platform services. It binds the messaging manager, SystemPulse and TickerStrategy to their implementations as singletons. It binds nothing from the job scheduler package and nothing for the Cluster interface. It has no binding for DistributedMapController or ServiceDiscovery either. Any attempt to inject SchedulerService therefore fails, because the injector has no mapping for it.

The scheduler's dependency graph is what decides how much I wire up. SchedulerResourcesAdapter takes a JobStore through its @Inject constructor and builds its own JobScheduledExecutorService with THREADS worker threads. ClusterJobDecorator asks ClusterUtilities whether this node is the oldest member before it lets a cluster-level run go ahead. ClusterUtilities probably sits on top of Cluster. HazelcastClusterProvider now implements com.lanritec.platform.cluster.Cluster, so I bind Cluster to it. For ServiceDiscovery there is now RegistryServiceDiscovery, which looks up this node's session in the ServiceRegistry and turns its definition into a Member using the MemberTransformer. I bind ServiceDiscovery to that, and DistributedMapController to HazelcastDistributedMapController as a singleton.

The key decision is scoping. Timer, EventDispatcher, ClusterUtilities, SchedulerResourcesAdapter and SchedulerServiceImpl must each be singletons. The adapter owns an executor, and a second copy would mean a second thread pool and a second view of jobs. JobStore goes to InMemoryJobStore as a singleton for the same reason. SchedulerService and JobRuntimeDetailsProvider both point at SchedulerServiceImpl. I mark the concrete class as the singleton rather than scoping each interface binding. Scoping each interface binding would give one instance per interface, and then the runtime-details view would not see the jobs the scheduling side holds. Cluster and ServiceDiscovery I leave unscoped. I still need to check whether HazelcastClusterProvider is already a singleton somewhere else. If it is not, each Cluster injection builds a fresh provider with its own hazelcast field, which could leave it without the running instance.

An in-memory store fits for now. Jobs are kept per node, and a cluster-level job stays scheduled on every node but runs only on the oldest member. Because of that, an in-memory store still gives exactly one cluster-wide execution, as long as membership is stable. I also have to add the imports for all the new types.

A test should build the real injector graph, the way SchedulerRig does. It should then check the following:
- Recurring, one-time, startup and cluster-level jobs all run.
- Listeners receive the scheduler events.
- Cancelling a recurring job stops its runs.
- SchedulerService and JobRuntimeDetailsProvider resolve to the same instance.
- Shutting down the resources clears the job store.